The delegate-based list adapter cannot be used by the payment history screen. It is written against unclear short-named types and methods instead of the standard RecyclerView adapter API, so it does not plug into RecyclerView as a normal adapter. Its view-type lookup walks one slot too far, and adding an item reports the wrong position. The screen relies on a separate composite adapter instead. I want one working delegate adapter that the payment history list and its delegates use directly, with correct view types, binding, recycling and insert notifications.

Right now the adapter takes an `i_2` of delegates and extends `RecyclerView.e_2`. It overrides methods called `a`, `c`, `f`, `g` and `h`, and it works with holders typed `RecyclerView.a0_2`. The names are unclear, and none of them line up with what RecyclerView calls on an adapter. The view-type loop runs `0..delegates.r`, which is inclusive, so it reads one entry past the end. It also reaches straight into the `q` and `p` fields. `addItem` reports an insert at `items.size`, which is one past the item it just appended. Because of all this, the payment history fragment uses a different `CompositeDelegateAdapter` with a `ViewTypeDelegate` map.

I'll rewrite the adapter as a proper `RecyclerView.Adapter<RecyclerView.ViewHolder>` backed by `SparseArrayCompat`. It will override `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The constructor takes `SparseArrayCompat<out AdapterDelegate<*, DisplayItem>>`, so the fragment can build a map of mixed delegates and pass it straight in. The view-type loop becomes `0 until size()` using `valueAt` and `keyAt`. That keeps the rule that the first matching delegate wins, and it returns that delegate's key.

A star-projected delegate can't accept a holder, so bind and recycle cast the looked-up delegate to `AdapterDelegate<RecyclerView.ViewHolder, DisplayItem>` under the unchecked suppression. I'm keeping `onCreateViewHolder(parent: RecyclerView)` on the delegate interface instead of widening it to `ViewGroup`. The adapter casts the `ViewGroup` parent to `RecyclerView`, which holds when RecyclerView itself is the caller. If no delegate is registered for a view type, create fails on `!!` and bind and recycle fail on the cast of null. That matches the existing comment that binding throws. `addItem` will notify at `items.size - 1`.

Alongside this, `AdapterDelegate` bounds `VH` by `RecyclerView.ViewHolder` and returns that type from `onCreateViewHolder`. `PaymentMessageDelegate` and `LoadingDelegate` need type arguments. `DisplayItem` needs declaring as a plain interface. The fragment should alias this adapter as `CompositeDelegateAdapter` and hold `SparseArrayCompat<AdapterDelegate<*, DisplayItem>>`. `PaymentHistoryDelegate` probably needs the same update, so I'll check it.

Tests should pin down the following. `getItemViewType` returns the key of the first delegate whose `isForItem` accepts the item, including the last delegate in the map. Bind and recycle go to that delegate. An unknown view type throws. `addItem` reports an insert at the new last index.